Several controls cannot work on a deck's own track list, though they already work on the library table. These are the browse knob, the MIDI table actions (focus on player 1/2, move file up and down), the playlist popup's "load_pl" item, dropping files onto a row, handing tracks over from the other deck's list, and dragging tracks inside the list. Every one of these should act on the deck's list too: moving the selection, marking and placing drops, reordering, focusing, and loading the selected track into that list's deck.

The deck's track list base class already does all of this work, under its own method names. It inserts a track at a row with insertTrack. It re-reads its rows with refreshTable and marks a row with setMarkedRow. It finds the following row with nextRow and knows its current track's row through getCurrentRow2. It reorders with moveTracks, moves the selection with moveSelectionDown and moveSelectionUp, shifts selected tracks with shiftSelectedUp and shiftSelectedDown, and returns its deck with getDeck. What it lacks are the entry points the callers use. The knob, the MIDI actions, the popup menu, the focus tasks and the drop handling address a table through another set of names. The library table is getting those same names at the same time. A deck list that does not answer to them leaves those controls unable to work on it.

I will not rewrite every caller to use the deck list's own names. I will add thin delegating methods, which is the pattern this class already follows. getCurrentTrack2 simply returns getDeck, refreshRows calls refreshTable, and setCurrentItem calls loadTrack. With the delegates in place, one caller can drive either kind of table through identical names, and no logic is copied.

The delegations need care at a few points. setDropPoint has to accept null, which means the drag has left, and it then clears the mark by passing -1 instead of calling rowAtPoint. adjustDropIndex returns the row after the target, as nextRow computes it. getInsertRow is the current track's row, so tracks handed over from the other deck land behind what is loaded. addAndFlag is a drag inside this table and calls moveTracks with true. Its confirmInterrupt flag is ignored, because reordering within the list does not change any deck's loaded track, so there is nothing to ask about. On the knob, below centre means down and at or above centre means up, so setSelectionLocked goes down and setSelectionLockedAlt goes up. The focus tasks' refreshRows(boolean) and refreshRowsDeferred(boolean) overload names that already exist. Adding a boolean parameter keeps them separate from the existing refreshRows() with no arguments. "Move file up/down" arrives as showPanel and hidePanel. Those names are unclear, but the callers use them, so I keep them and document what they really do. getTargetPlaylist returns this list's deck, and the "load_pl" item loads the selected track into it. activateSelection hands focus to FocusCyclePolicy.getInstance().focusComponent(this), so it behaves exactly as the focus cycle does.

update here means refreshTable, while the library table's update refreshes its preview key stroke. The name is shared but the meaning differs by class, and I want that written down so no one assumes they match. Most of the new methods are final. addTrackAt, getTargetPlaylist, showPanel and hidePanel are not final, in line with neighbours such as setCurrentItem. I still need to check that no subclass already declares a method with any of these signatures, because that would clash with the final ones or silently override the others.

A test should confirm the following. Knob steps below centre move the selection down and the rest move it up, wrapping at the ends only when cycle is set. setDropPoint(null) removes the mark. adjustDropIndex equals nextRow for the same arguments. getInsertRow equals getCurrentRow2. addAndFlag keeps the dragged tracks in their original order and never asks for confirmation. The two MIDI move actions shift the selected tracks by one place. "load_pl" loads into this list's deck and not the other deck.